When an XSLT transformation of an XML scheme source fails partway through, a truncated cache file is left behind. Later loads pick up that partial cache instead of regenerating it, so concepts such as "torn_lyon" stay missing even after the stylesheet is fixed. Several error and early-return paths also leave input or output streams open. After a failed run, a later load with a corrected stylesheet should produce the full scheme.

At present, the cache-writing part of XmlSource opens a FileOutputStream, wraps it in an XMLStreamWriter and runs the transformer. It closes resultStream only on the success path, just after xmlStreamWriter.close(). If a TransformerException is thrown, for example from an xsl:message with terminate='yes', the finally block closes only the stream writer. That leaves both the file handle open and a half-written cache file on disk, and the next load probably trusts that cache. The same kind of leak happens in marshall when a JAXBException is caught, since dataOutputStream stays open. It also happens when transformer is null and the method returns early without closing dataInputStream.

My fix is a cacheWritten flag that becomes true only after resultStream.close() succeeds. In the finally block I close resultStream through RunCommand.closeAble, which I expect to handle null and an already-closed stream; that still needs a check. When the flag is false, I delete the cache file. I prefer deleting to writing to a temporary file and renaming it, because it is the smaller change and keeps the existing file naming. The test should build a stylesheet that aborts on one element, load once, restore the stylesheet, and confirm that the aborted concept then appears.